The service-action handlers across the clip home, clip player, multi-content player, player and home screens switch on bare numbers like 199, 102, 301 and 101. Readers have to guess what each code means, and the screens can drift apart. Every handler should refer to these service message codes through one shared, named definition, with no change in behavior.

Right now ClipHomeActivity's onServiceAction switches on the literals 199 and 102. Only the comments tell a reader what they mean: 199 closes the adult web dialog, clears the adult login flags and finishes the screen, and 102 opens the player for the content id passed in data. The same numbers are repeated in ClipPlayerActivity. The code 301 is hard-coded in MultiContentPlayerActivity, PlayerActivity and HomeActivity, and HomeActivity also calls onServiceAction(101, …) directly. Nothing ties these magic numbers to whatever sends them.

The codes already belong to the service message listener, so I am putting named constants on ServiceMsgListener and importing it wherever it is missing. I prefer that to scattering private constants in each activity, which would keep the duplication. Each constant's value has to match its literal exactly (199, 102, 301, 101). The constants also have to be compile-time values so the switch cases still compile. A test, or simply checking the values, should confirm that each constant equals the literal it replaces. The dismiss and finish flows in each case stay the same.